TaskUtils still carries date helpers that only a calendar view used: a week-start offset, ISO, month and month-range formatting, and weekday abbreviations. NewTaskFragment also still parses a NEW_TASK_DATE argument. This dead surface should go, with the tests kept green and still meaningful.

Right now TaskUtils has getWeekStartOffset, formatIsoDate, formatMonthYear, formatMonthRange, and seven per-weekday abbreviation getters built on DateFormatSymbols. NewTaskFragment reads a "NEW_TASK_DATE" string in yyyy-MM-dd form, splits it, and pre-sets dueYear, dueMonth, dueDay and hasDueTime. The comment there says the calendar sends it. With that entry point being retired, these pieces only add maintenance load, so I'm deleting them rather than marking them deprecated. I still need to search the project for any remaining callers, probably in resources or other fragments, before I remove them.

In TaskUtilsTest I'll drop the Wednesday block that checks offsets 3 and 2, and the formatIsoDate assertion. The Monday and formatDateSmart checks stay as they are. NewTaskFragmentTest currently sets the due date through NEW_TASK_DATE. Instead it should call onDateSelected(2031, Calendar.MAY, 14, 19), so it still checks that the saved task keeps its due date and note.